The null checks in the BiometricSessionExtender constructor go through Intrinsics.f, a name that is unclear and inconsistent with the rest of the code base. Parameter null checks should read plainly and use the same call everywhere, so that readers and tooling see one recognisable form.

The constructor passes its arguments to the SessionExtender super constructor and then runs Intrinsics.f on userSession, apiKeyUseCase, context, oAuthLoginRequest and isShowDialogTokenEmpty, each with its parameter name as the message except apiKeyUseCase, whose message is "getApiKeyUseCase". What f does is unclear from its name. Several other classes in the project are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should do the same, so a reader knows right away that these are parameter null checks. Before switching, I need to confirm that the import here resolves to kotlin.jvm.internal.Intrinsics, or change it so that it does.

The intent of each check stays the same: the same five parameters, in the same order, with the same message strings. That includes "getApiKeyUseCase" for apiKeyUseCase, and I leave that label as it is. biometricWorker stays unchecked on purpose, because the base class and denyBiometricAndShowDialog allow it to be null. A test should check two things. Passing null for any of the five checked parameters should still throw with the matching message string. A null biometricWorker should still construct without error.